When a product's detail or its similar videos fail to load from the external content list (the request or the parsing throws), the app still moves on. It publishes a half-filled or empty detail object, or a partial similar-videos list, and opens the next screen with it. A failed load should only close the progress dialog and leave the user where they are, so no screen ever shows broken data.

Both tasks in this adapter return 1 after a full parse and 0 when the request or parse throws, but neither `onPostExecute` reads that result. The detail task always tags `objProductDetail` with a new `Channel(channelId, channelName)`, stores it in `cParameters.objProductDetail` and branches. The similar-products task clears `similarProducts` first, so a parse failure leaves whatever rows came before it, and `onPostExecute` dismisses the dialog and publishes that partial list anyway. The fix is to trust the result code. I won't infer success from the data: a list with rows can still be partial, and a detail object can still hold stale fields from an earlier run.

In the detail task I have to dismiss the dialog myself in the early return, because its normal dismissal probably happens later, in the branching code. The similar task already dismisses at the top, so the result check goes right after that. The doc comments that describe the old behaviour need updating. `AdapterProducts` and `AdapterSubCategoriesOfExternalContent` get the same guard. A test should force the parse to throw and then check three things: no activity starts, the `cParameters` fields stay untouched, and the dialog is no longer showing.